The album menu and the album screens show empty pagers. The page adapter behind them reports a page count but never builds any page, so no fragment is created for a position. It also gives the tabs no titles, and it drives fragment transactions through unclear internal members. I want each screen to show its pages: the three album groups on the menu, and the level groups (with the level chooser last) on each album screen. The tabs should read as ranges: "1-3", "4-6", "7-9" for albums and question ranges for level pages. Without this the album mode is unusable.

Today `AlbumPagerAdapter` extends an unclear base `a2.a_2` and overrides only four single-letter methods. `a` queues a detach, `b` runs the pending transaction, `c` returns `pageCount`, and `e` rejects a pager whose id is -1. Nothing creates a fragment for a position, nothing marks a primary page, nothing matches a view to its page, and nothing supplies a title. So a `ViewPager` or a tab layout bound to it has nothing to show. Three fields are typed with unclear names (`h0_2`, `r_2`, `androidx.fragment.app.a_2`).

The fix I want is to make the class a plain `PagerAdapter` working against the public `FragmentManager`, `FragmentTransaction` and `Fragment` API. The existing methods map onto `destroyItem`, `finishUpdate`, `getCount` and `startUpdate`. The long hand-written commit in `b` then becomes a single `commitNowAllowingStateLoss()` inside the existing `committing` guard. I would rather not keep that block. It reaches into manager fields (`n`, `A`, `C`, `D`, `c.e`) whose meaning is unclear, and it quietly skips execution when its check fails while the transaction is still cleared afterwards. The public call states the intent and lets the fragment library own that logic. The owner check in `destroyItem` compares against `this.fragmentManager` instead of `transaction.q`. Since the transaction now comes from `fragmentManager.beginTransaction()`, that should be the same manager. The detach itself becomes `transaction.detach(fragment)`.

Then I need the missing pieces. `instantiateItem` lazily starts the shared transaction. It looks up a fragment under the tag "android:switcher:" + container id + ":" + position, re-attaching it if the manager kept it and otherwise adding a fresh one from `getItem`. Because `behavior` is 1, any page that is not the current primary gets its menu hidden and is capped at `Lifecycle.State.STARTED`. `setPrimaryItem` caps the old primary at STARTED, raises the new one to RESUMED with its menu visible, and records it. `isViewFromObject` compares the fragment's view. `getItem` maps each `pageType` to its fragments. Type 0 gives `Album1To3Fragment`, `Album4To6Fragment` and `AlbumPageFragment`. Types 1 to 6 give `LevelGroupFragment1` through `LevelGroupFragment15` in pairs or triples. The default branch, which covers type 7, gives 16 to 18 and then `LevelChooserFragment`.

Edge cases. `getCount` is unchanged and still returns `pageCount` whatever the type, so `getItem` must only be asked for positions that the chosen constructor allows. The two-branch cases fall back to their second fragment for any position above 0, and the default branch's last fragment is `LevelChooserFragment`. `getPageTitle` uses a step of 3 for type 0 and 15 otherwise, giving position*size+1 to position*size+size. That yields "1-3", "4-6", "7-9" for the menu and "1-15", "16-30" for level pages. The base constructor alone still leaves zero pages.

Other code moves with this. `DialogLoadTask` holds its host as a `Fragment` and builds its dialog from `getActivity()`. The level pages use a `ThumbnailAdapter` that reads the level's order string. Any other callers of the old single-letter methods or types probably need updating too, and I still need to check those.

A Robolectric test should pin down the behaviour through the real screens. On the menu it should check a tab count of 3 and the titles "1-3", "4-6", "7-9". Opening an album screen should produce the expected level-group fragments in the activity's fragment manager. Directly on the adapter, it would be good to assert that `startUpdate` throws for a pager without an id, and that `destroyItem` rejects a fragment owned by a different manager.